The network message types carry misleading names. The type used for reward drops is called `BattleUnit`, and the one used for difficulty modes is called `StatType`. Reward and challenge code that reads these types is confusing, and new code easily picks up the wrong one. The types should carry names that match what they represent. The rename must apply consistently across the reward, challenge and message code, with no change in behaviour.

The difficulty-mode rewards class keeps its cached loot in a `List<BattleUnit>` and returns it from `getLootItems`. Its `getMode` returns the `StatType` reported by `modeStats.getModeType()`. Neither name fits. The list holds reward drops, items with a rarity, a resource kind, a count and a flag. The mode value identifies a battle mode, such as the three challenge modes. I am renaming the message types to `RewardDrop` and `BattleMode`, along with their companions: `ItemRarity`, `ResourceType`, and `BattleType` in place of `LineupType`. This is a pure rename and not a wrapper or adapter. Keeping aliases would leave both names alive and keep the confusion going.

In this class only the imports, the `lootItems` field type, and the return types of `getMode` and `getLootItems` change. The lazy loading of `modeConfig` and the loot list stays as it is. The rename has to land in one pass wherever these types appear. That includes `NodeReward` deserialization, `AccountData.getSessions`/`setRewards`, `ChallengeMode`, `ChallengesStats`, and probably subclasses of this rewards class and any `DifficultyModeStats.getModeType` implementations, which still need a look. `ChallengesStats` builds `modeList` from an EnumSet, so its order follows the mode type's declaration order. The renamed enum has to keep that order. Ordinal-based decoding in `NodeReward` also relies on `getValues()` order, so a test should round-trip a `NodeReward` and check the challenge `modeList` order.